HomeLoadTask's home-page request uses a type `d` from package `i` and reads the response through a method `a()`. Both names are unclear. The task should take a plain Retrofit `Call` and read the response body through the usual accessor, so the code is readable and matches the rest of the networking code.

Today HomeLoadTask holds a `d<BaseResponse<HomeModel>>`. The same type is the parameter of the WeakRefHolder it receives. It runs `call.execute().a()` on the worker thread and posts to the UI thread. There it acts only when `presenter.view.isActive` and the body is non-null. Nobody can tell from `d` or `a()` what they mean, and the sibling loaders share the same problem. I'll switch the import to `retrofit2.Call`, use `Call<...>` in the constructor and the invoke signature, and call `body()` on the executed response. The only other option is to keep the unclear names and comment them, which leaves readers guessing.

`body()` is nullable and returns null for non-successful responses, so the existing `body != null` guard still decides whether the view is updated. Every caller that builds a HomeLoadTask has to pass a `Call`. HomeLoader, VipStatusTask, UserInfoLoader, CategoryLoader, OpenPacketTask, RewardTask and SimpleActionTask need the same switch. A test should give a mocked `Call` a successful response and check the view update, then give it an error response and check that nothing reaches the view.